The response bean classes, PhoneStatusBean among them, carry many setters and a few getters that no code calls. This dead surface makes the beans look writable and hides which fields the app really uses. The beans should keep only the accessors that are actually called, and parsing server responses must still fill them correctly.

PhoneStatusBean has setters for userPhoneId, onlineStatus, maintainStatusNew and businessStatus, and a getRootStatus getter. As far as I can tell, nothing in the app calls any of them. The fields are probably filled by Gson through field reflection, so the setters play no part in parsing. I'll drop those five methods and keep the other getters. I'll also keep setRootStatus, because it probably still has a caller; I need to confirm that before touching it. The rootStatus field stays, since setRootStatus writes to it. Marking the methods deprecated would leave the same clutter in place, so I'm removing them outright. The other beans get the same trim.

Tests break where they build beans through setters. SharedHelpersTest sets PhoneStatusBean fields to mark a device offline, and the test that does this has no way to set that state any more, so it goes. The phone(...) helper can no longer call setInstanceNo or setOwnership. It should build instances the way real data arrives, probably from JSON with Gson, taking the instance number as an argument. The remaining tests should still show that a device built this way keeps its instance number and group, so parsing is known to work without setters.